The disk-cache read in the network cache manager no longer builds against the current OkHttp helper library, whose entry class and delivery accessor have changed. Cached data must still reach the caller's callback through the library's handler, as before.

Today the cache read task calls diskCache.readObject on a worker runnable. It then posts a second runnable through OkHttpUtils.getInstance().getDelivery(), which calls the callback only when it is non-null. The helper in com.zhy.http.okhttp is now reached through a_2. Its singleton offers getHandler() rather than getDelivery(). NetTool and ImageLoder are moving to a_2 at the same time, so this file has to follow or the module will not compile. I change only the import, the post call and its comment. The callback body and the null check stay exactly as they are.

I could build my own Handler on the main looper instead. I keep the library's handler so cached results arrive the same way HTTP callbacks do. I should still check that getHandler() is probably tied to the main looper, as the old delivery was. A test should confirm two things. First, the callback receives the object that was read, on the expected thread. Second, a null callback still performs the read without throwing. The comment needs updating so it names the new handler.